In the profession-list callback of VolunteerActivity2, the local holding the list of major names is called `data2`. It sits right next to the callback's `data` parameter, so it is easy to confuse the two and hard to tell what it holds. Give it a clear, descriptive name and keep the behaviour unchanged.

In `onSuccess` for `RetrofitRequest.getProfessionList`, the code unwraps `data.data` with `let`. It then stores `it.data` in a local named `data2`. If that list is null or empty, it logs "专业列表为空" and returns. Otherwise it logs the element at index 3 via `getOrNull` and adds a `Major` for each entry to `majorList`. The name `data2` says nothing about the contents. It also reads as a variant of the outer `data`, and inside `let` `it` already refers to the wrapper. That is three data-ish names in a few lines. Since each entry becomes a `Major`, the list probably holds major names, so `majorNames` fits.

This is a pure rename. The null check, the early return, the `getOrNull(3)` log and the loop all stay the same. The inner `forEach` still uses the implicit `it`, which shadows the outer `it`. I'm leaving that alone to keep the change minimal. The local is declared and used only within this block, so nothing else in the file needs to change. No new test is needed beyond confirming the list still fills as before.